Tests that check how screens behave without a network each cut the connection themselves. One test class keeps a private helper for this, and another repeats the same reflection code inline. Simulating "the phone is offline" should be one shared, reliable step any test can use, so it is never written twice and never left switched on.

Today QaTest has a private offline helper and its own Steps interface. The helper reflects into RetrofitClient's static "server" field, points it at 127.0.0.1 on port 1, runs the steps, and restores the old value in a finally block. FollowsTest does the same by hand. There the restore sits in the same finally that resets the RxJava error handler. Two copies of fiddly reflection will drift, and a test that forgets the restore leaves every later test offline. AppRun is already the shared harness that tests build on, so I am moving the helper there as a public static method with a public Steps interface. Steps lets the body throw checked exceptions, which a plain Runnable would not.

QaTest drops its copy and its now-unused imports, and calls AppRun.offline. FollowsTest wraps only the launch and the idle in AppRun.offline. It keeps its own try/finally for the RxJava error handler, and the crash assertion runs after it is back online. AppRun gains imports for RetrofitClient and HttpUrl. Restoring inside finally still matters when a step's assertion fails. The existing offline tests are the check.